When a call recording disclosure audio file is created from a raw resource, the stream opened on that resource is never closed. Each creation leaks a file handle. The stream should be released after copying, whether the copy succeeds or throws.

In createAudioFile, the coroutine opens the raw resource with openRawResource, checks it for null, and passes it to Files.copy to write the target path. After that it logs the created file name and converts the path to a File. Nothing ever closes the InputStream. Files.copy can throw, for example because the target already exists when the earlier exists() check races, or because of an I/O error. In that case the stream also leaks on the exception path.

I'll wrap the copy in try/finally and close openRawResource in the finally block. This is the plain Java form of use/try-with-resources, and it fits the surrounding code. The logging and toFile steps stay after the block, so they still run only on success, and exception propagation is unchanged. A test should confirm that the stream is closed after a successful copy and also when Files.copy throws because the target already exists.